When a wishlist is opened from a OnePass Manager row, its OnePass pane shows only the search terms: keywords, title keywords, actors and directors. The rows for recording options (keep until, new or repeats, HD, and the like) stay empty, even though the wishlist's subscription holds those settings. The pane should show the wishlist's recording options as its subscription record holds them, the same way a show's OnePass pane shows its own. When there is no subscription, those rows should stay empty. Without this, users cannot check how a wishlist records without opening its editor.

Today WishlistSubscriptionPreviewModelImpl extends HxObject and implements SubscriptionPreviewModel directly. It takes only an IWishlistFields. Its getOptionByOptionListType returns an INT_VALUE option of -1 for WILL_RECORD_COUNT and CONFLICT_COUNT, and null for every other option type. So every recording-option row on a wishlist's pane is empty by design. The class comment says the wishlist record holds no recording options, and that is true. The options live on the subscription, and this model never receives it.

A show's pane needs the same thing, since AbstractContentViewModelImpl's createSubscriptionPreviewModel returns null today. So I am writing a general SubscriptionPreviewModelImpl built on a subscription TrioObject. It reads each option type from the record's field and names the field's value through a table of option labels, and it keeps the -1 will-record and conflict counts. I am also widening Subscription's registration to carry hdPreference, keepBehavior, showStatus, maxRecordings and the paddings.

The wishlist preview should not copy any of that. Instead it extends SubscriptionPreviewModelImpl and drops its own getOptionByOptionListType, so options and counts come from the base. Its constructor takes the subscription as well. Following the generated pattern, each constructor calls super(EmptyObject.EMPTY), and the __hx_ctor function calls the parent's __hx_ctor with the subscription before it sets mWishlist. __hx_create reads the subscription from index 1. The existing joined-list helpers for keywords, actors and so on stay as they are. The class comment changes to say the options come from the subscription record, none without one, and that only the category names row stays empty.

The subscription has to reach this model. ContentViewModelImpl gets an mWishlistSubscription field, and createSubscriptionPreviewModel passes it in. SeasonPassListItemImpl sets it from its mSubscription when it builds the wishlist's model. A wishlist model made some other way, such as a new wishlist from the editor, has no subscription. The base must then return null for option rows rather than fail on a null mSubscription, so I need to check that its field lookups guard for a null record. The EmptyObject constructor also leaves mSubscription null, which gives the same case. The will-record and conflict counts must still come back as -1 for wishlists, as they did before.

A Robolectric test should open a OnePass Manager row on the phone and read the visible TextViews of the pane. It should assert that the options appear in words matching the subscription record's values, for example that keep-until and new-only labels follow keepBehavior and showStatus. A wishlist row with a subscription should show its options alongside its keywords, and a model without a subscription should still render, with those rows empty.